The AdManager class relies on opaquely named helper calls. One is a null check on appContext, done through an unclear utility, b.b.k.k.i.s, before building the Admob native ad loader. The other is the progress update on the CircularProgressIndicator in the pre-ad countdown dialog, called as indicator.f(...). These names hide what the code does and tie AdManager to an internal helper whose purpose nobody can tell from the call site. The same behaviour should be expressed through readable, standard calls, so the class is easier to understand and maintain.

In loadNative, when the platform is "Admob" and admobNativeId is set, the code first checks appContext with b.b.k.k.i.s(appContext, "context cannot be null"). The message suggests this is a plain non-null guard, and java.util.Objects.requireNonNull with the same message states that intent directly. It probably keeps the same throw-on-null behaviour, though I still need to confirm that b.b.k.k.i.s does nothing beyond that. I'm using the JDK method rather than writing a local helper because it needs nothing new, only the java.util.Objects import.

In both countdown blocks, shown when dialogBeforeAdShow is 1, the indicator starts at 0 out of 100. Each onTick then maps millisUntilFinished through integer division: (millis / 10) / 2, so 2000 ms becomes 100 and 1000 ms becomes 50. The setter is currently called f. I'm renaming the call to setProgress(value, max) at all four sites. The arithmetic and the double d stay exactly as they are, because only the name is unclear, not the logic.

This only compiles if CircularProgressIndicator really exposes a setProgress that takes a value and a max. That class lives elsewhere, so its f method has to be renamed there in step, along with any other callers of f. There is no behaviour to test beyond what exists today. A check should confirm that loadNative still fails with "context cannot be null" when appContext is null. It should also confirm the indicator goes from 100 down toward 0 over the 2 s countdown.